The feedback history screen drives its pull-to-refresh layout through single-letter method calls such as c0(), j0(), s() and Q(). Nobody can tell from these what the screen does. The calls should use the layout's readable SmartRefreshLayout API, as the other list screens do. Behaviour must stay exactly the same, and the code should become easier to maintain.

Today the feedback history fragment works the refresh layout through cryptic calls. The refreshing observer calls Q(it). The listLoading observer checks c0() and then calls s() once loading turns false. On first show, if the shared view model holds no feedback list, it calls j0(). The public autoRefresh() calls j0() only when c0() is false. Matching these against the same layout calls being renamed elsewhere (VehicleFragment, PostDetailActivity, the coupon view models), c0() is isRefreshing(), j0() is autoRefresh(), s() is finishRefresh() and Q() is setEnableLoadMore(). I swap each one one-for-one rather than reworking the logic, so the refreshing observer still passes its value to setEnableLoadMore.

The doc comment on autoRefresh() still names the c0() check. The call passed the loadFeedbackList lambda, o { }, is also still unclear. Both need a look, along with whatever other files are being converted alongside. A test should pin down three things. autoRefresh() starts a refresh only when none is running. A false listLoading value ends an active refresh. A fragment whose view model already holds a list does not auto-refresh on return from the detail page.